The screen-driving test harness cannot script how the user answers the location permission dialog, so flows where permission is granted or denied mid-run cannot be exercised. Its saved-location geocoding is also unreliable: the address it sets up lives on a throwaway Geocoder, while the app's own lookup uses another Geocoder and may never see it. I want steps to be able to grant or deny location permission, and I want seeded addresses visible to the app's lookups.

Today the harness seeds a saved location by building an Address and calling shadowOf(Geocoder(app)).setFromLocation. Robolectric's shadow keeps addresses per Geocoder object. The Geocoder created here is discarded at once, so the app's own Geocoder, probably the one in the address-fetching service, returns nothing for that point. The step language covers tap, type, back, gps on|off, server stop|start and the rest, but has no step for location permission. So a script cannot reproduce a user who first refuses and then allows, or the reverse.

For geocoding, I am registering a device-wide Geocoder shadow, DeviceGeocoder, whose static known list every instance sees. Its getFromLocation returns known addresses within 10 km, capped at maxResults. The harness then only assigns DeviceGeocoder.known, and the Geocoder import goes. This works only if the shadow is listed in robolectric.properties, and that needs a check.

For permission, a new step "permission grant|deny" grants or denies both fine and coarse location on the application shadow. Then it answers the top activity's latest request through TestSupport.answerPermissionRequest. That helper reports each permission's current checkSelfPermission state through the requestPermissions result dispatch. If nothing was requested it returns quietly, so the step also serves as a plain pre-set. The class doc's step list needs the new command. A test should check that a deny followed by a grant leads the screen on to its location flow, and that a seeded saved location shows its name.